The scene cache class keeps a static base id that nothing ever sets, so it is always 0 and only pads the value that scene building passes to the client cache. It should be dropped without changing that value. The class should also offer a lookup of an interface child's state that returns nothing for an empty slot, and a routine that resets the viewport clip.

Today `SceneCache.baseId` is a static int that stays 0. Its own comment says it is the first addend of the value `SceneBuilder.loadTiles` hands `Client.sendToCache` when a scene is built after waiting for files, the second addend being `SceneLocObject.offset`. Because it is always 0, the sum is just the offset. I am removing the field, so the `loadTiles` call site has to pass the offset alone. I still need to check that call site and any other readers so the value sent to the cache stays the same.

I am also adding two static helpers. `getState` indexes `InterfaceCache.entries[depth][interfaceId][childIndex]` and returns the entry's `state`, or null when the slot is empty. Out-of-range indices still throw, and I want that, not a silent null. `initView` calls `Viewport.setClip(0, 0)`. Only when `check` is not 97 does it also call `getState(-108, 80, 18)`, and the negative depth there probably throws. Any RuntimeException is wrapped through `wrapError` with a label built from "gj.L(" and the check value; the label's meaning is unclear. Existing callers probably need to point at these helpers.

Tests should cover four things. The cache value equals the offset. `getState` returns null for an empty slot and the state for a filled one. `initView(97)` sets the clip without throwing. Any other check value surfaces the wrapped error.